The player event listener is hard to read and maintain. Its playback-state handling compares raw numbers (2, 3, 4) instead of the player's named states, and it sets the status view's visibility with bare integers (8 and 0). The error handler uses vague local names that hide what each value is, and it keeps an unused local. I want this listener to read clearly, with named states and visibility values and descriptive local names, while keeping its behaviour exactly the same. That way reviewers can check the buffering, ready, ended and HTTP-error paths without memorising constants.

Today `onPlaybackStateChanged` branches on `state != 2`, `state != 3` and `state == 4`. It hides the status view with `setVisibility(8)` when ready and shows it with `setVisibility(0)` when buffering. These are the values of `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`, and of `View.GONE` and `View.VISIBLE`. Swapping in the named constants therefore changes no behaviour. The nesting stays as it is, including the fall-through for codes that are not handled and the session refresh that follows every state change. I leave the existing "Reaching state 3" comment alone. The file needs an import of `android.view.View` for the visibility constants, and I still need to check that it is present.

In `onPlayerError`, the code builds a cause chain with `SequencesKt.generateSequence(playbackError, formatter)`, where `formatter` is a `MacFormatter(2)`. That class name is unclear for what it does here, which is supply the next cause. I rename the local to `nextCause` so the intent is visible at the call site, and I keep the type untouched because renaming it reaches beyond this file. The `filter` local only holds `ErrorResultFilter.INSTANCE`, so I pass the singleton straight to `SequencesKt.filter`. The generic `object` and `errorInfo` locals become `firstMatch` and `httpError`, which matches the existing comment that the first matching error carries the HTTP status code. `code` is still the `responseCode`, or null when nothing matches, so the "unknown" label path is unchanged.

The `String tag = playerActivity.TAG` local appears unused. Before dropping it I need to confirm that nothing further down the method reads `tag`, for example a log call. If something does, it should read `playerActivity.TAG` directly instead. The host parsing and the fallback to an empty `hostName` on failure stay exactly as they are.

I am deliberately not restructuring the nested `if` into a `switch`, and not rewriting the sequence logic as a loop. Either would be a bigger edit for little gain and would blur what is meant to be a pure readability pass. Tests, if any exist, should pin down the unchanged behaviour. The status view should be visible on buffering and gone on ready. Ready should clear `retryPending` and the retry count. Ended should take its own branch. An error whose cause chain contains an `InvalidResponseCodeException` should report its response code, and one without such a cause should report "unknown".